Tapping the track that is already playing, from the same list, restarts it instead of resuming or expanding the player panel. The player holds its own copy of the queue, so it is never treated as the same queue. Re-selecting the current track from an identical queue should resume it and expand the panel.

In HomeFragment, when the selected track has the same id as the active track, I check whether the queue is also the same with a reference comparison: newQueue == getActivePlayQueue(). The player keeps its own copy of the list it was opened with, so a freshly built list with the same tracks never matches. The code falls through and treats the tap as a new track. The existing comment even says that an equal but distinct list counts as different, and that is exactly the behaviour I don't want. AbsTracksActionRVFragment.checkActiveTrack has the same check and needs the same fix.

I'll switch to newQueue.equals(getActivePlayQueue()). That compares the tracks in order and is null-tolerant on the argument side, since newQueue is non-null here. I still need to check whether Track implements equals; if not, element comparison falls back to identity and probably still fails. A test should cover an equal but distinct queue, which resumes or expands, and a reordered queue, which is treated as new.